The About Us screen still uses an older set of base classes and helpers (its base activity, click helper, link span builder, density, launcher and app-name utilities) that the rest of the app has moved away from. As a result it no longer fits the project's MVVM base activity or its current data-binding layout. The screen should build on the project's own base activity, layout bindings and utility classes. Its behaviour must stay the same: the back button closes it, tapping the notice works, the app name, version and copyright show, and the three orange agreement links open the right documents.

Today the activity extends a `BaseActivity` from a bare `base` package. It reads the layout through a `binding` field and overrides `getLayoutId` and `bindClickListeners`. Clicks are wired through `ClickHelper.bindClick` with lambdas on `titleBar.getIvBack()` and `tvNotice`. `initData` fills `tvAppName`, builds the version string from `AppNameProvider.provide`, and writes a copyright line using the current year in a fixed time zone. It picks one of two notice texts depending on the package name. It then attaches three clickable spans to `tvAgreement` through `SpannableLinkBinder` and `LinkSpanBuilder`, each launching `WebViewActivity` with a `WebViewExtras.WebUrls` constant. Other classes that touch this screen, such as `AboutUsVolatileRunnable` and `AboutUsWhileRunnable`, are already moving to `ViewClickUtil.Action`. `PausableFragment` is also moving to `getDataBinding()` and `getContentViewId()`. This activity is left speaking the old API.

I'll move the class to `com.dorvolin.cloud.base.mvvm.view.BaseActivity` and follow its contract. That means `getContentViewId` instead of `getLayoutId`, `initListener` instead of `bindClickListeners`, and `getDataBinding()` instead of the field. I'll also add `needDaggerInject` returning false, since nothing here is injected. The new base probably doesn't declare `isStatusBarDark`, `getTitleBarVisibility` or `initListeners`, so I drop `@Override` on those and keep the bodies as they are. That needs a quick check against the base class, because a stale annotation won't compile. The layout's generated `AboutUsBinding` names its views `clTitle`, `tvBeian` and `tvTerm` rather than `titleBar`, `tvNotice` and `tvAgreement`. I need to confirm those ids in `com_dorvolin_activity_abount_us`.

For the two click targets, I could keep lambdas if `ViewClickUtil.Action` is a single-method interface. But `AboutUsVolatileRunnable` and `AboutUsWhileRunnable` already exist for exactly this. They forward the activity to the static `clearState` and `resetState`, and they now implement the new interface. Using them keeps this screen consistent with `WebViewInitTask`, `WebViewReleaseTask` and `CloseMessageTask`. I keep the trailing `false` argument to `onClick` as it was.

The helper swaps are one-for-one. `ActivityLauncher.launch` becomes `BrowserUtil.openBrowser`, `AppNameProvider.provide` becomes `AppUtil.getVersionName`, and `DensityUtils.dp2px` becomes `ScreenUtil.dp2px`. The span builder becomes `TextClickableUtils.appendClickableText` with `ClickableTextSpan`, using `setTextColor` where it used `setColor`. `clearPendingState` calls `finish()` because the new base doesn't appear to offer `goBack`. I should make sure the old `goBack` did nothing extra, such as a transition, that the screen relied on.

The main risk is the URL mapping. Agreement 4 maps to `Constant.RequestUrl.USER_AGREEMENT_URL`, agreement 5 to `CHILD_PRIVACY_URL`, and agreement 2 to `PRIVACY_URL`. These pairings should be checked against the matching string resources so that each link label opens its own document. The `StringDecoder.decode` arguments, the package-name branch and the year calculation stay untouched. So the copyright line and notice choice should not shift. The intent extra key also stays the same, which `WebViewActivity` depends on.

A test should pin the visible behaviour. Tapping the back icon closes the activity. Tapping the notice triggers whatever `resetState` does. The version view begins with the app's version name. The copyright line contains the current year in the configured zone. `tvTerm` ends up with three clickable spans in the orange colour at 12dp. Each span starts `WebViewActivity` carrying its own URL constant, in the order user agreement, child privacy, privacy.